Once a stock count is started, its detail screen shows the item value fields but no header telling the user which count this is. The header should show the count's number, its warehouse under a warehouse label, its date and its in-progress status. A completed count on the hub shows warehouse and status only. It should also summarise how many lines it has and how many of them differ.

Today the end-to-end stocktaking test starts a count and waits only for the value fields of Tea and Rice. After completion it waits on the hub for the "Main · Completed" row, the adjustment list heading and a clickable adjustment row. Nothing checks a header on the detail screen or a line summary on the hub row. The stock count content probably needs the header and summary rendered, backed by new string resources: a number label, a warehouse label, a date label, a line-count template and a differences template. These are exposed through ColumnDefinitions as warehouseSpec, supplierSpec, stockSpec, marginSpec and priceSpec. The screen code itself still needs a look to confirm where the header and summary go.

I'll extend the existing test rather than write a new one, because this flow already produces a count with known data. Right after start, I wait for the three labels, the quoted "Main" and the in-progress status text. On the hub, the completed count has two lines, and both Tea (8 of 10) and Rice (5 of 4) differ. So both templates get their "%1$s" placeholder filled with NumberFormatter.formatInteger(2), which keeps the expected text locale-consistent. The existing checks for the adjustment row and for the absence of the empty-adjustments text stay as they are.